The add-project servlet skips the shared setup the other project servlets run on each request. Its GET, which starts a new project form, can carry over a project ID and state left by an earlier request. Adding a project should begin with clean, correctly initialized state.

Right now doPost in AddProjectServlet calls getFormParameters and then goes straight to looking up the next Project ID. doGet calls resetData and prefillProjectInfo. Neither one goes through the common initializeParam step from PotentialProjectServlet. P0Servlet is being switched to call it at the start of both doGet and doPost and to return early when it fails, and this servlet should follow the same pattern.

These servlets keep fields like _projectID on the instance, so a value from an earlier request can still be there. For that reason doGet also sets _projectID to an empty string before resetData. I haven't confirmed that resetData clears _projectID, so I'll check. I also need to check what initializeParam does and where it writes the response when it returns false. Tests should show that a GET to add a project starts with an empty project ID, and that a failed initializeParam stops both methods before any query runs.